The feed integration test already covers logging in, a sort subscription, broker names arriving and heartbeats. It does not cover what happens when the app returns from the background after the logout timeout has passed on the same trading day. In that case the user should be logged out, the feed connection closed, and the pending-logout state cleared. A regression here could leave a stale session open, so this path needs coverage against the live feed.

The test that logs in, sends a sort request, and waits for broker names and for `BrokerUtil.getTime()` to become non-null stops once heartbeats arrive. Nothing checks the return-from-background path. The cheapest realistic place to add that check is at the end of this test, because the feed is already logged in and live there. A separate test would have to repeat the login and wait for the feed all over again. I'll extend this test and rename it so the name describes the whole sequence, ending with the timeout logout on return from background.

To simulate the timeout I set `AuthenticationUtils.timeToLogout` to true. Then I call `InitUtil.handleFromBackgroundInMain` with the after-login-without-auto-login case constant and `true`. I probably read the boolean as "same trading day", but I still need to confirm that against the method signature. Logout is likely asynchronous, so I wait up to 5000 ms with `AppTestSupport.await` for `TCPConnectController.isLogin()` to go false rather than asserting straight away. Afterward I assert that `timeToLogout` has been reset to false, so the flag can't trigger a second logout later. I need imports for `AuthenticationUtils` and `InitUtil`. `assertFalse` is probably already imported alongside `assertTrue`, but that needs a check. Because the flag is static, leftover state could leak into other tests if the handler ever fails to reset it.